The shared composable slots in AppComposables have opaque numeric names like lambda1915969454 and lambda_795072846. At every call site in the login, forgot-password, main screen and app root, there is no way to tell which slot is the fingerprint button label and which is a back arrow without opening the object. The doc comments even point at each other by these numbers. Give every slot a name that says what it renders and where it is used, and update all callers and cross-references to match. No rendering or behaviour should change.

AppComposables is an object that holds a set of internal vals, each a @Composable lambda with either a () -> Unit or a RowScope.() -> Unit receiver. The screens pass these vals as content, placeholder or leadingIcon arguments. App() invokes lambda1915969454 directly as the root screen state machine. LoginScreen uses the server badge, the identifier and password placeholders and icons, the fingerprint label and the forgot-password label. ForgotPasswordScreen uses the non-mirrored back arrow, the reset email fields and two button labels. MainAppScreen uses the announcement buttons, the sub-page back arrow, the version-check dialog pieces and the return-to-overview label. The names are bare hashes, so every call site reads as noise. The KDoc comments are also weaker than they should be, because one says "unlike the one in lambda_1392577423" and another says "same chip text and style as the one inside lambda_482288439."

The fix is a pure rename. Each slot gets a name that describes its content and context, such as screenFlow, serverBadge, identifierPlaceholder, passwordIcon, forgotPasswordBackIcon versus subPageBackIcon, installedVersionCard and historyBuildChip. I considered inlining these lambdas at their call sites, since most are one-liners. That would scatter the cross-slot notes, though, like the warning that a change to the build chip text in one of two slots may need the other, and the mirrored/non-mirrored arrow contrast. It would also widen the change into layout code. Keeping the object and only renaming leaves types, bodies and visibility untouched.

Several slots look alike, so the names have to separate them by purpose. There are two "Close" RowScope labels, one for version check and one for history, so they become versionCheckCloseLabel and historyCloseLabel. The two close icons split into versionCheckCloseIcon and announcementDismissIcon. The two back arrows differ in auto-mirroring, and their names tie each one to its screen. The history-related slots, historyBuildChip, currentVersionTag, historyCloseLabel and refreshHistoryLabel, probably belong to a version history dialog elsewhere in the main screen file. I still need to confirm their call sites and update those too, because only part of that file's usages is obvious to me at first.

Every reference has to move together: App() with screenFlow, the login and forgot-password screens, and each MainAppScreen usage, including SubPage and VersionCheckDialog. The two KDoc comments that name other slots must switch to the new names, or they will point at nothing. Because the vals are internal, the compiler will catch any missed reference within the module. I should still search the whole project for "AppComposables.lambda" and for bare "lambda_" in comments, so no stale name survives in text the compiler does not check.

There are a few edge cases. The receiver type must stay exactly the same on each renamed val, because RowScope slots are passed to Button and TextButton content while the plain ones go to IconButton, Surface and text field slots. Nothing about ordering, remember keys or state inside screenFlow changes, so the Splash-first state machine behaves as before.

As for tests, this is behaviour-preserving, so the main check is that the project compiles and that existing UI tests still find their nodes. Those tests probably match on text and content descriptions like "Fingerprint Login", "Back", "Dismiss" and "Update Now", and all of those strings stay the same. A useful assertion is a simple screen test that login still shows the "Forgot Password?" and "Server: " texts and that the sub-page back button still has the "Back" description. That would confirm the renamed slots are wired to the same places.